In the order screen, the soft-keyboard lookups for the contact and name fields reach the `INPUT_METHOD_SERVICE` constant through the activity instance rather than the class that declares it. Linters flag this as static access through an instance, and it reads oddly. This is part of a wider cleanup. The keyboard should still open exactly as it does now.

In `OrderNowFragment`, both edit handlers clear a field, request focus, and call `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)` before `showSoftInput` with `SHOW_IMPLICIT`. `INPUT_METHOD_SERVICE` is a static constant on `Context`. Reading it through `getActivity()` compiles to the same value, so nothing is broken at runtime. It just looks like an instance lookup, and it makes an extra `getActivity()` call purely to reach a static. The fix is to write `Context.INPUT_METHOD_SERVICE` and import `android.content.Context`, which this file does not yet import.

I am leaving the outer `getActivity().getSystemService(...)` call as it is. Wrapping it in `requireActivity()` or adding null checks would change behaviour, which is outside this cleanup. Both occurrences in this file need the same edit. The clipboard lookup in the payment-success fragment uses the same instance-access pattern for `CLIPBOARD_SERVICE` and gets the same treatment. No behaviour changes, so there is nothing new to test. At most, a quick manual check that tapping edit on the contact and name fields still clears them, focuses them, and raises the keyboard.